Our instrumented UI tests each repeat the same navigation plumbing: they look up the nav controller on the host fragment and wait until the current destination matches. This is duplicated across many test classes. I want one shared way to wait for a screen, so tests read cleaner and stay consistent.

In StatsTest, after tapping the stats menu item, the test calls Navigation.findNavController with R.id.nav_host_fragment. It then waits with waitFor("stats") until currentDestination?.id equals R.id.statsFragment. The same lookup and wait are in the facts, about, more-apps, history, splash, analytics and premium tests, with only the destination id and the label changing. If the host id or the way we read the destination ever changes, every copy has to be edited.

I'm moving this into GameDriver.goTo(activity, destinationId, label), which already sits beside our other helpers, and calling it from every test. Its label argument keeps the wait message as readable as before. That means the androidx.navigation import can go from this file. The rest of StatsTest stays the same: it still finds the RecyclerView and waits for two rows. The helper has to behave exactly like the old inline wait, polling until the destination matches, so these tests should pass unchanged.